Sharing a contact from the compose screen needs to work end to end and be covered by a test. After the user taps the contact button and picks someone, the contact should show in the attachments strip right away. When the message is sent, that contact should go out with it as a vCard carrying the person's name, and the strip should then hide. Today the shown attachments can fall out of step with what is actually queued.

In ComposeViewModel, attach and detach change the mutable attachments collection and then call newState with a reducer that runs attachments.toList() inside the lambda. The copy is taken whenever the reducer runs, not when attach or detach is called. If newState defers or queues reducers, which I should confirm, the state reads the list as it is at that later moment. A send that clears the list, or a second attach, could then change what an earlier update shows, and the list could be read while another path is changing it. attachContact goes through attach, so a picked contact hits the same problem. My fix is a small private showAttachments helper that copies the list first and passes that fixed copy to newState. I prefer one helper over patching each call site, so attach and detach cannot drift apart.

The test opens compose for alice with a stored contact "Bob". It clicks binding.contact and answers the picker through Robolectric's nextStartedActivityForResult and receiveResult with a contacts data uri. It then checks that binding.attachments is VISIBLE. After sending, the last message's single part must be an Attachment.Contact whose vCard parses with Ezvcard to the formatted name "Bob", and the strip must be GONE. The scripted Launch driver needs a matching "result" step that answers a pending picker with a uri, so the same flow can be run by hand.